In the integral mall grid, the struck-through "原价…元" original price text loses the other paint settings the TextView already has, such as antialiasing, so it can look jagged or rendered differently from the surrounding text. The strikethrough should be added while keeping the existing paint behaviour intact.

In the adapter's bind code, `holder.mTvOriginalMoney.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set on the TextView's paint with just the strike-through bit. Any flags the paint already carries, most likely anti-aliasing and possibly others set by the TextView or its style, are cleared. That explains why the original price text renders worse than its neighbours. The fix is to read the current flags with `getFlags()` and OR in `Paint.STRIKE_THRU_TEXT_FLAG`, so the existing bits survive.

I could call `setStrikeThruText(true)` or set flags in the layout instead. But the OR on the existing flags matches the existing call with the least disruption. It also makes repeated binds harmless: on a recycled view the flag is already set, and OR-ing it again changes nothing. Nothing else needs to change. A check should confirm that after binding, the paint reports both the strike-through flag and the anti-alias flag it had before.